The create-alert bottom sheet no longer lines up with the notifications view model or the user and group models it relies on. It observes and calls members under names those classes do not expose, some of them unclear one-letter calls. It also reads group and user fields by names the models do not use. The sheet should again load staff and group suggestions, send a new alert as individual or group, and on success show the confirmation, close, refresh the shared alert list and reset the save state. The alert rules it applies today must not change.

Right now onCreateView observes `schedules`, `pendingRequests` and `alertState` through a call named `g`. The save handler clears state with `alertState.m(null)` and refreshes with `loadAlerts(false)`. The submit path calls `createNotification`. It is unclear what `g` and `m` are meant to be. The view model, whose init wires `teamsList`, `searchSelector` and `callSupportBar` from the repository, probably exposes these through accessor functions rather than the properties the fragment names. I need to check each accessor's exact name and return type. The search one is spelled `searchSelectorl`, and I'll call it as it stands.

The models behave the same way. The fragment reads `groupName`, `groupID`, `userName` and `userID`. Elsewhere the same `UsersResponse` is read as `UserID` and `IsActive`, so the properties use capitalised names. I'll switch this file to `GroupName`, `GroupID`, `UserName` and `UserID` and confirm `GroupResponse` follows the same pattern.

I could rename the view model's members to fit the fragment, but that would spread the mismatch to the activity and anything else sharing that view model. The fragment is the odd one out, so I'll fix it here. I'll use the real observers: `notificationTeamsList()` feeds onStaffListLoaded, `searchSelectorl()` feeds onGroupListLoaded, and `getCallSupportBar()` feeds onAlertSaved. The submit goes through `sendNotification` and the refresh through `loadNotifications(false)`. To reset the save result I'll set `getCallSupportBar().value = null`, which only works if that accessor returns a MutableLiveData. That still needs a look. For the tokenizer I'll use the explicit `setTokenizer` call; it does the same thing as assigning the property.

Behaviour should stay exactly as it is. A group is matched by exact text and the first match wins. If there is no match, the Toast shows and the method returns. A staff name matches by substring on the trimmed token, and the first staff member containing it wins. Unmatched names are skipped, and `Integer.parseInt` still throws on a non-numeric ID. The staff suggestion list still forces `UserName!!`, so a null name throws. `isGroupMode ?: false` still sends false until a radio button is checked. Clearing the save result makes the observer fire again with null, and the `?.let` guard in onAlertSaved ignores it. That null reset matters. Because the view model is activity-scoped, reopening the sheet would otherwise replay the last success, dismiss the new sheet at once and reload again.

The KDoc and inline comments name `createNotification` and `loadAlerts`, so I'll update them to the new names. The view model is still obtained from `requireActivity()` with the shared factory, so `loadNotifications(false)` acts on the activity's state as before.

A test should check several things. Staff and group lists emitted by the view model should fill the two autocomplete inputs. Choosing Group with an exact name should send that group's `GroupID` with the group flag set. With an unknown group name, the Toast should show and nothing is sent. In individual mode, several comma-separated names should resolve to the first matching `UserID`s, and unknown names are skipped. A successful save should show the Toast, dismiss, call `loadNotifications(false)` and leave the save result null, so a second sheet is not dismissed on open.